Text bindings across our data-binding classes go through a project-local TextBindingAdapters helper. It is imported from many differently named packages that don't agree with one another. Text should be set through the standard androidx data-binding text adapter instead, so these bindings rely on one well-known implementation.

Right now PrizeDetailBinding imports app.text.TextBindingAdapters and calls its setText for mPrizeOrder (with prizeTitle) and mPrizeRemain (with string) when dirtyFlags & 5 is set. The other bindings do the same, but they import TextBindingAdapters from a spread of packages: app.text, bindingadapters, bindingadapter, app.bindingadapter, bindings, app.adapters, textadapter and app.binding.adapter. That is confusing at best and probably fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments. I'll call it fully qualified and drop the local import in every binding class. Writing out the full name keeps each change to a single line and avoids any name clash in these files.

The dirty-flag conditions and the surrounding calls such as setRankBadge and setVisibleIf stay as they are. Several comments say null text is passed through unchanged, so I need to check that the androidx adapter accepts null for the same views, including EditText in MessageInputBindingImpl. Once nothing references the old helper classes, they can probably go. A test should check that the text on these views stays the same for normal strings and for null after a rebind.